The video list adapter does not build against the real RecyclerView and Glide APIs. Its overrides and calls use short names like a(), b(), c(), d() and RecyclerView.x, and it depends on image-loader and cross-fade types that are not the standard Glide ones. So the list is broken: rows are not created or bound, counts and stable ids are not reported, and selection taps do not refresh rows. The adapter should behave as an ordinary RecyclerView adapter driven by a Glide request manager, with thumbnails cross-fading in, inflating the intended row layout, and keeping its current selection and header-offset behaviour.

Right now the adapter extends SelectableAdapter but talks to RecyclerView through names whose meaning is unclear: a(true) in the constructor, a() for the count, a(ViewGroup, int) and a(RecyclerView.x, int) for create and bind, a(RecyclerView.x) for recycling, b(int) for ids, d() both as the adapter's full refresh and as the holder's position, and c(pos) to refresh one row. Because the same letters stand for different calls depending on their arguments and receiver, the code is hard to read. It is also the reason it won't compile against the real library, since @Override on a method named a() matches nothing.

I will map each call to what its context says it does. The constructor's a(true) enables stable ids, so it becomes setHasStableIds(true). The no-argument a() that returns videos.size() is getItemCount. b(int) is getItemId. The two-argument a with a ViewGroup is onCreateViewHolder. The one with a holder and position is onBindViewHolder. The one-argument holder variant that calls super is onViewRecycled. The adapter-level d() in replaceItems is notifyDataSetChanged, which the clearItems comment already says is how replaceItems refreshes. Inside VideoHolder, d() returns the row's position, so it is getAdapterPosition. c(pos) is notifyItemChanged. The two-int call in appendItems becomes notifyItemRangeChanged. I keep its existing arguments so this change stays a rename and does not alter behaviour. The neighbouring SectionedAdapter is getting the same treatment, and its observer forwards onItemRangeChanged straight through, so both sides have to agree on names.

For image loading, the field and constructor take Glide's RequestManager instead of ImageRequestManager. The cross-fade moves to DrawableTransitionOptions.withCrossFade(150), keeping the 150 duration and the R.drawable.video placeholder. I could keep a local wrapper type, but nothing in the adapter needs more than load, placeholder, transition and into. Using RequestManager directly lets VideoListFragment pass in Glide's manager. Callers that build this adapter probably need to be updated to pass a RequestManager, and I still need to check them.

The row layout moves from R.layout.thumbnail to R.layout.item_photo. The holder still casts the inflated binding to ThumbnailBinding, so I need to confirm the binding generated for that layout matches. Otherwise inflation fails at runtime.

Some behaviour should survive as it is. When owner is null, the holder position is used directly as the data position. Otherwise it goes through the header adapter's toDataPosition. onClick in selection mode adds the converted position to animatingPositions and refreshes the raw holder position. Outside selection mode it forwards the holder position to selectionListener. onLongClick only acts when longClickEnabled is set and always returns true. The comments that mention single-letter calls get reworded to name the real methods, so they stay accurate.

A test should check that getItemCount follows the list through appendItems, clearItems and replaceItems. It should also check that stable ids are on. With a header adapter in front, a click in selection mode should record the converted data position but refresh the unconverted holder position. A long click should return true even when longClickEnabled is false. Binding a row should issue a Glide load with the video placeholder into the row's icon view.